The wallet tests do not cover two things users rely on. The coupon page should list every coupon the user holds, each with its diamond bonus, and should mark an expired coupon as expired while leaving a still-valid one unmarked. On the withdraw screen, pressing withdraw before the account has passed real-name verification should bring up a prompt asking for it. We want both behaviours pinned down so that a later change cannot quietly break them.

The wallet tests already sign in through the fake backend and check that tapping a diamond package leaves the balance alone when earnings fall short. Nothing exercises the coupon route or the withdraw flow. For coupons I seed one that expires a day from now and one that expired a day ago, using the server's addCoupon helper. That helper probably needs a look, or needs adding, alongside this. I open "/wallet/coupon", find the RecyclerView under the content view, wait until the adapter holds two items, then read the laid-out texts. Each row flattens to two strings. The valid coupon reads "首充券 +50钻石" and its second line must not contain "已过期". The expired one reads "旧券 +10钻石" followed by "充值时使用  已过期". Checking the valid row by absence keeps its date text out of the assertion, because that text depends on the clock.

For withdraw I open "/wallet/index", tap withdrawButton, and take the started activity. The amount only fills in once the backend answers, so I wait for tvAmount to read "0.00" before tapping btnWithdraw. Otherwise the tap could land before the screen is ready. The real-name prompt is a dialog, so I need ShadowDialog. I poll until the latest dialog's decor view contains the teller_real_name_tip string. I read that string from resources rather than hard-coding it, so the test survives a change in wording.